The stats screen and the answer-recording code need their daily stats and streaks from the container, but the container offers no handle for the release's own stats repository. Callers reach for fields that don't fit. The revoked-device sign-out is buried in a generic dispatcher under a numeric kind. The container's localStorage field is typed as the streak-revival manager, not as plain local storage. I want the container to expose the stats recorder those screens read, with a dedicated revocation sign-out hook and a correctly typed local storage. The stats and practice screens depend on all of this to build and load correctly.

Right now AppContainer exposes statsRepository as a StudyStatsRepository, which older files use. It has no field for the SessionRecorder that StatsViewModel and the answer recorders are typed against. StatsViewModel currently pulls its SessionRecorder from dictionaryDao, which is the wrong member. The fix on the container side is a new sessionRecorder field, constructed in init right after statsRepository over the same database, with a KDoc explaining why both exist. I'm keeping statsRepository instead of replacing it because older callers, including TodayPlanViewModel's addStudySeconds path, still go through it.

The revocation interceptor currently gets TaskDispatcher(16, authManagerRef). The behaviour lives behind an opaque kind number in a merged dispatcher. I'll hand DeviceRevocationInterceptor a dedicated DeviceRevocationSignOut that takes the same authManagerRef. Its invoke reads the ref's element as an AuthRepository. When the element is null it does nothing. Otherwise it calls logout and sets dialogVisible to true. The null check matters because the ref is filled after the client builder runs. A revocation response arriving before that must not crash. With that moved, this file no longer needs the TaskDispatcher import.

localStorage is declared and built as StreakRevivalManager(context). Nothing reads a member of it through the container, so I'll retype it to LocalStorage, a plain holder of the storage context. I'll drop the StreakRevivalManager import. StreakRevivalController stays imported, since that import is unaffected. The interceptor order is unchanged: AppInterceptor first, then revocation, then logging last.

Elsewhere, StatsViewModel switches to appComponent.sessionRecorder, and its fields become internal so the StatsLoader and the check-in extensions can read them. I still need to check any remaining users of TaskDispatcher kind 16 and of localStorage's old type. For tests, I want to pin down a few things. The container's sessionRecorder must be non-null after construction. The sign-out must be a no-op when the ref holds null. When a repository is present it must call logout exactly once and raise dialogVisible.